The colour helper in the title list adapter takes a boolean parameter called `tf`, and the name gives no hint of what it means. Readers have to rely on the doc comment to learn that true selects the pressed shade. The parameter should have a name that describes itself, so the method reads clearly without the comment. Colours and behaviour must stay exactly as they are.

`makeChanges` picks a background colour for `holder.relmain` based on the package name. WhatsApp, Skype and Messenger each get their own press/unpress resource pair, and any other package falls back to the LINE pair. A boolean named `tf` chooses between the two shades of each pair. The name only says "true/false", so the doc comment has to explain that true means pressed. I am renaming it to `pressed`. Then every `if(pressed)` explains itself, and the comment can use the real name. Splitting the method into two, or swapping the boolean for an enum, would touch more code than needed. A well-named boolean is enough for a simple press state.

The rename is local to the method, and a Java parameter name does not affect callers, so call sites need no edits. Still, I'll check each caller passes true for press and false for release, since the new name makes a mismatch easier to notice. The same cleanup is going on elsewhere: `pkgnmae` becomes `pkgname` in `AppAdapter`, the time variables in `MsgAdapter` are renamed, `allreadyDisplayed` becomes `newActions` in `Notify`, and `startXLauncher` becomes `startAppList` in the intro activity. None of this changes behaviour, so the only thing to check is that each package still gets the same colour for each press state.